The two coroutines that run while the pay dialog is open, one keeping the amount still to be paid and one keeping the change due, are near-identical copies. Each carries its own label state machine, invoke and invokeSuspend logic, and they differ only in which job they await. I want that state machine to live in one place, so a fix to the resume logic covers both, with no change in behaviour.

Today PayLoadCoroutine is a final SuspendLambda. In invokeSuspend, case 0 calls throwOnFailure, sets label to 1, awaits InitPayJobKt.initPayJob(viewModel, this) and returns COROUTINE_SUSPENDED if that call suspends. Case 1 calls throwOnFailure, and any other label throws "call to 'resume' before 'invoke' with coroutine". GoodsLoadViewModelCoroutine repeats the same fields, invoke and invokeSuspend, and swaps in InitChangeJobKt.initChangeJob. My plan is to make PayLoadCoroutine non-final, drop final from create, and move the awaited call into a protected job() method that invokeSuspend uses. GoodsLoadViewModelCoroutine then extends PayLoadCoroutine, calls super(viewModel, continuation) and overrides only create and job(). I prefer a single overridable hook to a shared abstract base or to passing a function into the constructor. It keeps the existing class and its constructor signature, so the places that start it probably need no edits, though I still want to confirm that.

The subclass keeps its own create override, so the continuation it builds must still be a GoodsLoadViewModelCoroutine. Otherwise a resumed coroutine would call initPayJob instead of initChangeJob. invoke is inherited and casts the result of create to PayLoadCoroutine, which still holds for the subclass. A test should check that each coroutine awaits its own job, and that resuming an uninvoked one still throws.